The markdown share and plain-text conversion code no longer builds. It still refers to the br-tag matcher in the screens package and to the share-content name field by names those no longer have. The text extractor also cannot reach the converter's set of syntax-only token types. Sharing a document as HTML or plain text should compile again and behave exactly as before.

The converter still imports `matchesBrTag` from the screens package and uses it in the HTML_TAG provider, so that a bare br tag becomes `<br>` and every other inline tag is escaped. It also builds `DocumentShareContent` with a `suggestedName` argument. Both names have probably been renamed: the matcher to `match` and the share-content parameter to `fileName`. I should confirm both in their declarations before relying on them. In `MarkdownTextExtractor`, the same import needs updating. That file also calls `MarkdownHtmlConverter.getHtmlTokenTypes()`, a Java-style getter that Kotlin does not expose for a `private val` on an object. I could add a public accessor function, but the extractor sits in the same package and module. Widening `htmlTokenTypes` to `internal` and reading the property directly is smaller and keeps it out of the public API.

None of this should change behaviour. The br check, the escaping fallback, the `makeName`/`firstLineTitle` fallback to "Document", and the token types that add no text all stay as they are. Other callers that read `suggestedName` from `DocumentShareContent` or import `matchesBrTag` still need a search. Existing tests should pin the unchanged behaviour: a br tag becomes `<br>` in HTML and a newline in plain text, other inline tags are escaped or dropped, and the blank-title case yields the derived name.